The click-handler wiring in the Settings view binding is hard to read because its local variables are named findRequiredView, findRequiredView2 through findRequiredView5. To tell which view gets which listener, a reader has to match each number to a layout id. This matters most where the id and the handler differ, as with security_ques_settings calling change_ques. The locals should be named after the view they hold, so that each block reads on its own. Behaviour must not change: the same views, the same fields and the same listeners.

The constructor of Settings_ViewBinding casts and assigns fields such as use_stealth. It then sets up five click targets: change_pattern, privacy_policy, tutorial, change_pin and security_ques_settings. For each one it finds the required view and stores it on a binding field. It then sets a listener that wraps settings: ChangePatternClickListener, PrivacyPolicyClickListener, TutorialClickListener, ChangePinClickListener and ChangeQuesClickListener. The logic is fine. The trouble is the numbered locals, findRequiredView through findRequiredView5. They also read like the Utils method they come from, which makes the code harder to follow, especially in the security_ques_settings block that calls change_ques.

I'll rename each local after the view it holds: changePatternView, privacyPolicyView, tutorialView, changePinView and changeQuesView. For the last one I take the name from the handler and field (change_ques) rather than the layout id. The nearby comment already explains that the id differs, and the name then matches this.change_ques.

I considered dropping the locals and chaining the calls instead: assign the field from findRequiredView and call setOnClickListener on the result in one expression. The SecurityQuestion binding does that for saveButton. That form packs an assignment into an expression and is harder to scan, so I'll keep one statement per step and only rename. In that other binding, the parameter q also becomes target, for the same readability reason.

Nothing visible outside the method changes. The R.id values, the "method '…'" description strings, the field assignments and the listener constructions all stay as they are, so failure messages from Utils.findRequiredView read the same. Each new name is used only inside its own block, so there is no risk of a clash. A test would inflate the layout, bind it, and check that each of the five fields holds the view for its id. It would then perform a click on each view and check that the matching Settings method runs, with security_ques_settings triggering change_ques.